The student homework screen's data handling and toolbar type filtering need to live in small helper classes outside the fragment: one that handles a fetch result, and one that applies a type picked in the toolbar menu. Today those helpers cannot reach the fragment's binding, view model, filters or list refresh. The outcome should be that picking a type filters the list and a fetch refills it.

Right now StudentHomeworkFragment keeps viewModel, typeViewModel, binding, homeWorkTypeFilter, assignmentTypeFilter and populateHomeworkList private. dataMap and homeworkDateAdapter are already public. The fetch handler needs to set swipeRefresh on binding, replace dataMap, and call populateHomeworkList. The menu listener needs to set one of the two filters and then redraw. Those classes sit in another package, so private members are out of their reach. Making them internal would probably also work if everything is in one module. I'll just drop private, to match how dataMap and homeworkDateAdapter are already exposed, and keep the change to visibility only. No behaviour inside the fragment changes. Opening viewModel and typeViewModel lets the helpers call fetchHomework with the right type.

One thing to watch: typeViewModel reads nav args lazily, so no helper may touch it before the fragment has its arguments. Also, binding is lateinit, so the fetch callback must only run after the view exists. Observing with the view lifecycle should cover that. The filters treat null as "no filtering", and picking "All" sets null, so populateHomeworkList has to handle both filters being null. A test should check that choosing a type narrows the list, that "All" restores it, and that a failed fetch clears dataMap and leaves an empty list.